The remote screen's click handler is out of step with the fragment it drives. It guards its toolbar, search, premium and voice actions with a different activity check than the other remote callbacks use, and it reaches the search field through a binding name that no longer matches the keyboard toolbar binding. The handler should compile against the fragment as it is now and use the same "attached and active" rule as the rest of the remote. The clear-search button must still empty the search box. The plain remote buttons must keep sending as they do today.

In onClick, ActionClickListener switches on its action index. Cases 0 to 4 and 13 first call isUiActive() on the RokuRemoteFragment, then touch views or the activity. They collapse search when the keyboard is visible, go back through the OnBackPressedDispatcher, show the premium overlay, clear the search text, start speech input, or open search. Cases 5 to 12 send their remote buttons with no check at all. Case 3 clears the text through keyboardToolbarBinding.searchEditText.

The fragment's members are being consolidated, and that name no longer lines up with them. SearchTextWatcher already guards with isAttachedAndActive(). RokuTimeoutHandler and the activation-layout branch in a_2 are moving to it from isUiActive() and isActive(). The search edit text in the keyboard toolbar binding is the field called sourcesPanels. SpeechResultCallback and SearchTextWatcher both cast that field to RokuSearchEditTextView, so case 3 has to use it too. The name is unclear for a search field, but renaming binding fields is a separate job. I could put an isUiActive() alias back on the fragment, but that would keep three names for one check. Calling isAttachedAndActive() directly keeps every listener on the same rule.

The behaviour has to stay exactly as it is. Only the guarded cases change, and buttons 5 to 12 stay unguarded, so the comment above the switch needs to name the new check. Case 0 still does nothing unless keyboardVisible is true. Clearing the text in case 3 re-enters SearchTextWatcher with empty text. Its afterTextChanged path then puts back the single placeholder space, with the cursor at 1, and onTextChanged skips that space, so it is never sent to the device. That only works if case 3 clears the same widget the watcher reads, which is another reason to use sourcesPanels.

Other files still need a look for leftover isUiActive() or isActive() calls, or old binding field names, that would break the build. A test should check four things. Each guarded action does nothing while the fragment is detached or inactive. Buttons 5 to 12 still send in that state. Case 3 leaves the search field holding only the placeholder space. Case 0 collapses search only while the keyboard is showing.